The accessor that returns a URL record's meta robots tags is named getLinksAll, which says nothing about what it returns. Readers and callers have to rely on comments to learn that it yields meta robots tags. The name should say what the method returns, so the directive logic and the display columns read clearly.

In MemorySpiderUrl, getLinksAll builds and returns a list of MetaTag that it calls robots_tags. isNoFollow runs the tags through RobotsDirective until one contains "nofollow", and only if none does, checks the X-Robots tags. Callers elsewhere, such as MetaRobotsColumn, MetaRobotsDisplayManager, DirectivesElement, DirectivesOccurrencesColumn and UrlDetailsTask, treat the result as meta robots tags too. Two of them carry a comment explaining that the tags come "through getLinksAll". That comment only exists because of the bad name.

I'll rename the method to getMetaRobotsTags rather than add a well-named wrapper beside it. A wrapper would leave the misleading name around and invite new callers to use it. Because the method is an override, the declaration in UrlRecord, PageData's method and any other implementers probably have to be renamed at the same time, along with every call site. Otherwise compilation breaks. The now-stale comments should be reworded or dropped. Behaviour should not change, so the existing tests should still pass. A test worth keeping is one where a page with a meta nofollow tag is still reported by isNoFollow.